A family organizer has no way to change another member's role from that member's page: the family share view model cannot send a role change to the account server. Changing roles should be possible, with the server's answer reported back like other family actions.

FamilyShareViewModel wraps its remote calls, such as acceptInvite and ignoreInvite, through call(), which passes in token() and a caller package and returns LiveData of AcApiResponse<Object>. There is no such wrapper for setting a member's role. The member page also has no shared record of which member it is showing. It only has mMemberList, so a page that wants to act on "this member" has nothing to index into it with.

I'll add setMemberRole(familyId, memberId, role, pkg), built the same way as ignoreInvite around mRemote.setMemberRole. That keeps token handling and response mapping consistent with the other calls, and a separate UpdateRoleTask can convert the result with AcceptInviteTask.toNetResponse. I still need to confirm that the remote interface declares setMemberRole with that argument order. I'll also add a public selectedIndex field for the open member's position in mMemberList. Nothing checks it against the list bounds, so callers must keep it valid. A test should check that role, familyId and memberId reach the remote in the right order, and that both success and error responses arrive.